Splitting the AspectJ compiler options string into separate arguments currently uses a regex split. It also needs an extra guard against an empty token when the options field is blank. I want the options string split with the platform's string utility instead. Options are space-separated, so the code should be simpler, and blank input should still add nothing to the command.

Right now `addFilteredCompilerOptions` trims `settings.options` and splits it on `\\s+`. An empty options string still yields one empty token, so the loop has to check `!option.isEmpty()` before adding anything to `command`. The rest of the loop does not change. Any option in `OWN_OPTIONS_WITH_VALUE` is dropped together with the token after it, and `OWN_OPTION` is dropped on its own. I plan to switch to `StringUtil.split(settings.options, " ")`. As I understand it, that overload excludes empty strings by default. If so, repeated spaces and a blank field produce no empty tokens, and the `isEmpty` check can go.

The trade-off is that only spaces separate tokens now. Tabs or newlines would stay inside a token, so I should confirm users only enter single-line, space-separated options. `Arrays` may now be unused here, which needs a look. A test should check that blank input adds nothing, that double spaces give no empty arguments, and that the own options, including the value after each option that takes one, are still filtered out.